Changes written to storage while a flush is running can be lost. The flusher clears all pending puts and removals after applying the batch, so a value set or removed in the meantime is never persisted. Such changes should survive and go out with the next flush.

Right now StorageFlusher iterates storage.dirtyValues and storage.removedValues directly, puts or removes each key on the editor, calls edit.apply(), and then clears both collections outright. If another thread updates a key or removes one after the loops have read it but before the clear, that change is wiped from the pending sets without ever reaching the editor. It is silently dropped. Iterating the live collections while they change is also risky.

I'll take a snapshot of both collections up front, a HashMap copy of dirtyValues and a HashSet copy of removedValues, and build the edit from those. After apply, I'll remove only what was written. For dirty values I'll use the two-argument remove(key, value), so a key whose value was replaced mid-flush stays dirty for the next batch. A plain clear, or removing by key alone, would still lose it. For removals, removeAll on the snapshot works, since a set entry carries no value. The two-argument remove relies on dirtyValues being a MutableMap, which it probably already is.

A test should change a key to a new value during a flush and confirm it stays pending and gets written next time. It should also check that a key put and removed in the same batch still ends up removed.